The test classes for collections and for discover/search tag their class and method comments with references such as "jobs.md J15–J19、J25" or "J21：" in front of each description. Those identifiers point into a job list that is not a lasting part of the project, so the tags mean nothing to someone reading the tests and will mislead once that list changes or goes away. Each comment should describe the behaviour its test checks and nothing else, with the wording of the description kept as it is. No test behaviour should change.

Right now every Javadoc in CollectionTest follows one pattern. There is a job tag such as "J15 + J25：", "J16：", "J17：", "J18 规则：" or "J19：", and after it comes a plain Chinese description of the behaviour under test, for example creating a collection from the "我的" page, paging the moments on a collection page, or the invite-code rules. The class-level comment ends with "（jobs.md J15–J19、J25）". SearchTest does the same with J20 and J21. The tags add nothing a reader can act on. They point to an external list of jobs, and the descriptions already say what each test checks.

The problem is that the tags tie the test documentation to a tracking document rather than to the code. That document is probably a work list and not maintained documentation. If it is renumbered, trimmed or dropped, the comments become dangling references and a reader may go looking for something that no longer matches. Nobody is going to keep those numbers in sync, so the honest fix is to stop citing them.

I'll strip the job prefixes and the parenthesised jobs.md reference and leave each description word for word. One alternative is to swap the job numbers for a link or a more permanent identifier. But nothing in the code names a stable target, and the descriptions already stand on their own. Another alternative is to rewrite the descriptions while I'm there, but that would widen a purely editorial change and risk changing what readers understand each test to assert. I'll keep it to removal only.

There are a few edge cases in the wording. Some prefixes are compound, like "J15 + J25：" and "J25 + J16：", so the whole compound has to go, including the full-width colon. One prefix is "J18 规则：". Dropping just "J18 " would leave "规则：空邀请码、错误邀请码、创建者本人、重复加入", which still reads sensibly, so I'll keep "规则：" as part of the description rather than invent new wording. The class comment loses its trailing parenthetical, and the list of topics before it stays. Inline comments such as "// 第三页" in SearchTest aren't job references and stay untouched.

Beyond these two files, other test classes probably carry the same kind of tags for the remaining job numbers. I'll search the test sources for "jobs.md" and for the J-number pattern so the cleanup is consistent and no stray references are left. If jobs.md itself is going away, anything else that mentions it also needs a look. Annotations, method names, imports and assertions stay exactly as they are. Only comment text changes.

There is no behaviour to pin down with a new test, because no executable code changes. The check is that the Robolectric suites still compile and pass unchanged, and that a search for "jobs.md" and for comment prefixes like "J1" or "J2" followed by "：" finds nothing left in the test tree. I'll also reread a few of the edited comments, especially the compound and "规则" ones, to confirm each still reads as a complete sentence about its test.